Opening a chat through its LaunchedEffect (the chat screen's open block, or the game-navigation effect) can fail when the coroutine starts, because the block's class takes no arguments. The effect's block should start reliably, so that the chat's live listeners and game opening keep working.

Right now the effect's start method cancels any job that is still running and then passes this.block straight to BuildersKt.launch. The block is typed as a Function2, but its runtime class may have been merged by R8 with no-argument lambdas such as DeferredAction. So its real arity is not the two that the coroutine start expects, and the arity check rejects it. The chat screen now depends on launchedEffect both to open the conversation and start its listeners and to open a game, so this failure surfaces there.

I'd rather not rewrite the callers or try to keep the classes from merging. Instead, I wrap the block in a fresh method reference, block::invoke, cast to Function2<Object, Object, Object>. Its class is then a genuine two-argument lambda, and invoke still forwards to the original block. Cancellation of the old job and the other launch arguments stay as they are. A test should launch an effect whose block's class also serves as a no-argument lambda and check that it runs without an arity error. It should also check that relaunching still cancels the previous job.